The GPS settings prompt in GpsSettingsCallback calls Play Services location APIs through single-letter method names like a(), b() and f(). Nobody can tell from those what the code checks or which dialog it raises, and the calls don't read as the documented location settings API. The code should use the readable, documented method names. The behaviour of checking settings and prompting the user to turn on GPS must stay exactly as it is.

Today the callback does this once the client connects, if the activity is not finishing. It builds a LocationSettingsRequest from the stored LocationRequest and checks it through LocationServices.d. When the result comes back, it reads the status with b(). If the code from f() is 6, it calls a() on the status with the activity and REQUEST_CHECK_SETTINGS, which should be the settings-resolution dialog. The comment already says 6 means RESOLUTION_REQUIRED, but the opaque names hide that these are addLocationRequest, build, SettingsApi.checkLocationSettings, setResultCallback, getStatus, getStatusCode and startResolutionForResult.

I'm swapping each call for its named equivalent one-for-one instead of restructuring, so the behaviour stays the same. That includes both isFinishing guards, the literal 6, and the empty SendIntentException catch. The same renaming is needed in LocationTrackerHelper.askForGps, which builds the client and request and connects it, and in other Play Services callers. A test should check that a RESOLUTION_REQUIRED result starts resolution with REQUEST_CHECK_SETTINGS, and that nothing happens once the activity is finishing.